The serving page's passenger card has no way to open the trip details for the order being served. Tapping "more" on the card should show the trip details page on top of the serving page. It should carry the order's travel id, and pressing back should return to the serving page. Drivers need to reach these details without leaving the serving flow.

OrderServingActivity is a plain BaseRawActivity. It takes the order from the cache by "params_oid" and lets OrderServingClient build the serving controller. Nothing on it can host a child page. The passenger card components live in the serving package and don't know about the activity. They need a narrow way to ask their host to show a fragment. I'll make the activity implement a small host interface with a single showFragment(Fragment). A helper then creates the fragment by class, attaches the args and hands it to the host. That keeps the card decoupled and avoids every caller writing its own transaction code.

In showFragment I'll replace into R.id.order_serving_container and add the transaction to the back stack, so back pops to the serving page. I'll use commit, not commitNow, since commitNow cannot be used with addToBackStack, so the transaction runs asynchronously. The test has to idle the main looper before checking that findFragmentById returns a TravelDetailFragment whose "params_travel_id" is "t1". It should also pin down the destination, the trip status text and the dial intent to "tel:10086". The container id probably still needs confirming in the activity layout.